The "GOTO_WISHLIST" deep link does not open the wish list. The handler only records the tracking event, and the user stays where they are. Links and push actions that point to the wish list should take the user to the wish list screen, the same way the bag and product links open their screens.

In DeepLinkHandler, the "GOTO_WISHLIST" branch calls TrackingManager.trackValueForKey("used_wishlist", true), but its return of an Intent for WishListActivity is commented out, and so is the WishListActivity import. Control falls out of the branch without returning anything. What the method does after that, probably a null or a fallback result, still needs a look, but it clearly does not open the wish list. Nearby targets such as CategoryTreeActivity and ProductListActivity are disabled in the same commented-out style, so the wish list screen looks like it was switched off until it was ready.

The fix is to restore the import and return a plain Intent(activity, WishListActivity::class.java), keeping the tracking call before it. I am not adding a createIntent helper, because the old line passed no actionParts. I still need to confirm that WishListActivity exists again and is declared in the manifest. A test should check that "GOTO_WISHLIST" returns an intent whose component is WishListActivity and that the used_wishlist value is still tracked.